The database callables under app.dictionary.db use cryptic short names for the Room, SQLite and Kotlin types and their calls: imports like vf.Unit and z2.SupportSQLiteStatement, methods like D, K, b0, r, c, o and k. That makes the code hard to read and review. UpdateCommunicationName should use the standard library names instead and keep its behaviour exactly as it is.

UpdateCommunicationName takes a shared update statement from dao.__updateAdapterOfSavedCommunicationEntity through an unclear method named a. It binds the name at slot 1, or NULL when the name is null, then the auto_saved flag as 1 or 0 at slot 2 and the id at slot 3. It then opens a transaction, executes the statement, marks the transaction successful and returns Unit. The finally block ends the transaction and hands the statement back to the adapter.

Every call goes through opaque names. Nobody can read D, K, b0, r, c, o and k without knowing which API they belong to. I am replacing them with the names they stand for, since the surrounding code makes the meaning plain: acquire and release, bindNull, bindString, bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction, and Unit.INSTANCE.

The argument order needs care. The old K took the value first and the index second, so the call becomes bindString(1, name). Mapping it naively would swap the arguments.

Sibling callables such as ClearCallable, MarkDeletedCallable, DeleteByIdCallable and FavouriteUpdateCallable, and the TranslationHistoryDao adapters, get the same renaming so everything compiles against one set of types. Binding order, slot indices, null handling and the finally ordering stay as they are.

A test should run the update with a null name and with a non-null name. It should check that the row's name, auto_saved and id columns come out as expected, and that an exception during execution leaves the row unchanged, because the transaction rolls back.